The ad stats encoder builds its debug flag, device details, storage figure, charging state and ad-enabled switch from helpers that do not match what the rest of the SDK now uses. Logging and the reported debug field follow a build-time version flag rather than the debug setting configured at runtime on the SDK manager. The device name, OS info, storage and charging values come from older device helpers, so stats payloads can disagree with other reports. The encoder should use the same sources as the rest of the SDK, with the reported charging value keeping its meaning.

Right now `isLogEnabled` and the debug entry in the device-info object both read `SdkVersion.isDebug()`. That is a build-level flag, so toggling debug on `AdSdkManager` at runtime has no effect on this encoder's logging or on what the payload reports. `isAdEnabled` asks the manager's `isEnabled()`. The nested object stored under one of the encoded keys gets its two values from `DeviceInfo.getDeviceName(null)` and `DeviceInfo.getDeviceVersion()`. Storage comes from `DeviceInfo.getStorageInfo()` and charging from `DeviceInfo.isCharging()`. The battery level and OS API lines already go through `DeviceInfo.BatteryState` and `AdDeviceInfo`, so the file is already partly on the newer helpers.

My plan is to send both debug reads to `AdSdkManager.getInstance().isDebug()` so logging and the reported value follow one runtime setting. The ad switch becomes `isFeatureEnabled()`. The device name comes from `AdDeviceInfo.getDeviceName()`, the same class this method already uses for device type and OS API. OS info and total data storage come from the device-package `AppUtils` (`getOsInfo()`, `getDataStorageTotal()`). The file already uses a different `AppUtils` for `getAppInfo(context)`, so I have to refer to the device one by its fully qualified name. Otherwise the two clash. Changing the existing import is not an option because that would silently change which class the `getAppInfo` call resolves to. For charging I use `DeviceInfo.BatteryState.getChargingState(context)`, next to the battery-level call that already sits there.

The charging mapping needs care. The old code writes 0 when charging and 1 otherwise. I keep that by writing 0 only when the state equals 1, which I take to mean "charging" (that still needs a look). Any other state, including an unknown one, becomes 1, the same as before. The charging call uses `context` above the `if (context != null)` guard, just as `getBatteryLevel(context)` already does. I need to confirm `getChargingState` copes with a null context and does not throw. The storage value may differ in type or units from what `getStorageInfo()` returned, so the backend reader of that key probably deserves a check. I also need to verify that `isFeatureEnabled()` means the same thing callers of `isAdEnabled` expect.

Tests should pin down four things. `isLogEnabled` and the reported debug field should follow the manager's debug setting when it is toggled at runtime. `isAdEnabled` should mirror `isFeatureEnabled()`. The charging field should be 0 when the state is 1 and 1 for every other state. The nested device object should carry the name from `AdDeviceInfo` and the OS info from the device-package helper, and the storage field should be filled.